The Cat model keeps its four timer collections under names that describe nothing: `items`, `sprites`, `mice` and `toys`. Each one actually holds a single kind of timer: claimable timers, scaling timers, six-hour timers and mood effects. Anyone reading the save tests, setup screen, scenes, project cost code or offline check has to remember which misleading name holds which type, and mistakes are easy. Each collection should carry a name that matches what it holds, and every caller, including the save tests, should use those names. Behaviour and save contents must not change.

Right now `Cat` exposes `items` for `ClaimableTimer`, `sprites` for `ScalingTimer`, `mice` for `SixHourTimer` and `toys` for `MoodEffect`. The callers confirm this mapping. `Project` creates each timer type from a cost slot and merges it into the matching field. `CatSetupView` seeds a new game. `SaveManager.checkOffline` looks up and removes claimable timers by id 0 and 1. `RoomView`, `OutdoorScene` and `ContestsTest` all add timers of the matching type to these fields. So the mapping is fixed, and the names are simply wrong. I rename the fields to `claimableTimers`, `scalingTimers`, `sixHourTimers` and `moodEffects`. An alternative would be to keep the old fields and add accessors. That would leave two names for the same thing and do nothing for the existing call sites, so a straight rename is cleaner.

The rename has to reach every reference: the field declarations in `Cat`, probably its save and load code, and every caller listed above. This save test builds a cat with two claimable timers and one six-hour timer, round-trips it, and then checks the collection size, the amount found by id, and the amount of the first six-hour timer. Its offline case checks that claimable timer 0 is refilled and timer 1 is gone. All of these lines switch to the new names. Nothing else in the assertions changes, and `saveVersion` stays at 37 in the expectation.

The serialized form is the one place to check. If any code writes or reads entries by field name rather than by position, a rename could break old saves. I still need to look at how `Cat` persists these collections before I can be sure. The existing tests should pass unchanged apart from the names. They already cover the round-trip contents and the offline refill and removal path, and that is exactly what proves the rename is purely cosmetic.